The closure classes in the loyalty referrals fragment have opaque names such as LoyaltyReferralsFragmentPageAdapterClosure2x3 and LoyaltyReferralsFragmentReferralsAdapterClosure2. These names do not say what the closures do. Rename them so a reader can tell their purpose without opening them.

Right now the fragment hands LoyaltyReferralsFragmentPageAdapterClosure2x3(this) to the page adapter as the last constructor argument. That closure is a (String) -> Unit that calls showReferralLinkSharesheet on the fragment. The referrals list adapter is built lazily through LoyaltyReferralsFragmentReferralsAdapterClosure2, an object that just returns a new LoyaltyReferralsListAdapter. The numeric suffixes carry no meaning that I can make out. I'll name the closures after their jobs: ShareReferralLinkClosure for the page adapter callback and CreateClosure for the list adapter factory.

I'm keeping them as named classes and objects rather than folding them into inline lambdas. That limits this to a pure rename with no change in behaviour. The two declaring files get renamed to match, and I update both use sites here. I should also grep the module for the old names, since something else may still refer to them. A compile plus the existing fragment tests, checking that sharing a link still opens the sharesheet and the list still renders, is enough.